When a work-on-rest-day request comes back from the server with its remarks set to null, the app shows the word "null" as the remark, or may fail on that value. Requests with no remark should display an empty remark, however the server leaves it out.

Right now, while parsing each request in DownloadWorkOnRestDayRequestsAsyncTask, the remarks field is guarded with has("remarks"). That only tells me the key exists. When the server sends the key with a JSON null, has still returns true and getString runs on the null value. On Android's JSONObject that probably gives the literal text "null" back instead of throwing, and that text ends up in setRemarks and in the UI.

isNull("remarks") covers both cases at once: it is true when the key is missing and when the value is JSONObject.NULL. So I flip the ternary to return "" on isNull and call getString otherwise. That keeps the old behaviour for a missing key and fixes the explicit-null case. Other fields such as reason may have the same issue, but I'm only touching remarks here. A test should feed JSON with remarks missing, remarks set to null, and remarks set to a real string, and check for "", "", and that string.